The startup tests are flaky when they run in the same JVM after other test classes. A Koin container left behind by an earlier test class can keep that test's stores. An initializer that reads a setting before storage is set up can open the store under an earlier test's folder. Each test should start from a clean container and correctly initialized storage, whatever order the test classes run in.

Today `start()` only calls `Robolectric.setupContentProvider(StartupProvider::class.java)`. `settingsSurviveARestartOfTheApp` calls `awaitStorage()`, which runs `StorageInitializer().initStorage(...)` on the test thread, and it does so only after the provider has started. That is too late. When a Koin instance from an earlier test class is still registered, `GlobalContext` probably hands back that test's `AppSettings` and stores. And because `StorageInitializer` normally runs off the main thread, any initializer that reads a setting during provider setup may open MMKV under the previous test's storage folder before our storage is in place.

So I'm moving the preparation into `start()`, ahead of the provider. First `stopKoin()`, so the app starts its own container. Then `initStorage` directly on the application. Because every test now gets this, the `awaitStorage` helper and both of its calls go away. The restart step within the test already stops Koin and clears MMKV's cached instances, so it should still reach the same files. A test should pin down that settings written in one run are read back after the restart, even when another test class ran earlier in the JVM.